The Wi-Fi step's click listener on the setup page still calls AppUtils by its old name for hiding the soft keyboard. The utilities are being renamed, so this listener must use the new name. The page should build, and the keyboard should still close before the open-network dialog or the next page.

Right now the listener calls AppUtils.hideSoftInput with the activity and its currently focused view. It does this in the else branch, before it checks wifiPasswordEdit. That way the keyboard is gone before either the "not secure" confirmation dialog or the move to the next page. The AppUtils helpers are being renamed as a group; elsewhere showToastLong becomes showLongToast. The keyboard helper is now hideKeyboard, and the new AddCameraPageListener already calls it that way. If this listener keeps the old name, it probably won't compile.

The fix is to keep the same arguments, activity and getCurrentFocus(), and only change the name. I'm not adding a compatibility alias, because a single name keeps the call sites consistent. The call can get a null focus view, so I need to check that hideKeyboard handles that the same way the old helper did. I also need to search for any other hideSoftInput callers. A test should show that tapping next closes the keyboard whether the password is empty or filled.